The live-stream repository still requests the gift list, charge records and earnings summary using the old parameters: live and target-user IDs, a user ID with page number and target type, and a user ID. The backend now expects pagination (page and page size) for gifts, and a stage ID for cost records and earnings. Bring these three calls in line so they fetch the right data.

LiveRepository passes straight through to mHttpDataSource. getLiveGiftList currently takes liveId and targetUserId. getLiveCostList takes userId, pageNum and targetType. getLiveTotalDetail takes userId. The server contract has changed. Gifts are now a paged list keyed by page and pageSize. Cost records and total earnings are scoped to a stage, identified by stageId, and cost records are also paged by page and pageSize. Because the repository overrides HttpDataSource methods, the signatures have to match that interface exactly, and it delegates without any logic of its own. So the change here is only to rename the parameters and forward them unchanged. I keep stageId as long, the same type userId had.

The HttpDataSource interface, its implementation and the Retrofit service definitions probably need the same new signatures, or this file won't compile. Every caller, probably the live-room view models, has to pass the new values. I should check that ints aren't passed into swapped positions, since several of the parameters are plain ints. A test should confirm that each method forwards page, pageSize and stageId to the data source in the right order.